The search code still calls the old pattern-building methods on the business-object base class: addPatternCondition, addAndPattern and addOrPattern. That API now uses different method names, so this search class, and the other DAOs and resources that build query-by-example patterns, need to call the current ones. Searches must keep producing the same queries: IN on status ids, case-insensitive LIKE across several attributes combined with OR, and exact matches.

Today the search sets a single UserStatusTypeId directly. With more than one id it adds an IN condition, code 12, over the list. For a free-text search it builds a nested-select part for the first attribute, wrapping it in the lower-case function, code 23. It attaches that part to the main pattern with addAndPattern. Each further attribute, from index 1 on, gets its own part, which is hung off the first with addOrPattern. The addPattern helper adds either a LIKE condition, code 5, with the term wrapped in percent signs, or condition 0 with the raw term.

I want a straight rename at each call site, not a compatibility wrapper that keeps the old names alive. The same rename runs through PersonDao, UserResource, DuplCheckConfDao, the group repositories and the other callers, and leaving shims would hide which code is still on the old API. The new names are addCondition, save for the AND attach, removeLink for the OR attach, and remove where setSelectListPattern was used. They read oddly for what they replace, so I still need to check in the base class that save and removeLink really combine patterns as AND and OR.

Condition codes, arguments and call order stay exactly as they are. A test should pin the generated query: a multi-status search still yields IN, and a multi-attribute text search still ORs the lower-cased LIKE parts under one AND group.